On the find/MiRing tab, when I pull to refresh and the server answers with an error instead of data (for example ret 1 with msg "busy"), the toast shows the message but the refresh spinner never goes away. The header stays stuck refreshing. A refused pull should end the spinner just as a successful or empty one does, so the list can be used and pulled again.

In FindMiRingFragment, both request callbacks near the setNoMoreData handling split on whether the response succeeded. On the success path the refresh layout gets finished or marked as having no more data. The else branch, though, only calls CommonUtils.showToast with contentHotReq.getMsg(). It never touches activeRefreshLayout, so a pull that the server rejects leaves the SmartRefreshLayout in its refreshing state indefinitely. I'll make each else branch call activeRefreshLayout.refreshFinish(0) before the toast. The call is guarded by isRefreshing, so a load-more failure isn't treated as a refresh end, and by a null check on the layout. Both callbacks need the same fix, because either one can receive the refused answer. I'm keeping the toast, since it is how the user learns why nothing changed.

The existing test already drives an empty cywx page and checks the "nothing" footer text. I'll extend it. After that check, the backend answers "small/list" with ret 1 and msg "busy", and the test triggers autoRefresh. It waits until the toast reads "busy" and the app has settled, then advances time and asserts that refresh.getState() is RefreshState.None. That pins down both the error toast and the spinner ending, and I'll rename the test to cover both.